The recents tab cannot switch between the default and compact list style chosen in settings, because the shared dialer state has no place to hold the style. The call screens hosted in the main screen also need shared state saying which destination is showing.

Right now `DialerViewModel` holds the search query plus `contactsVersion` and `callLogsVersion`. Those two counters are bumped so the tabs re-read their lists. Nothing carries the recents style. So the `RECENT_LIST_STYLE` preference has no path to the tab that draws the list. I'll add a nullable `MutableLiveData<String?>` for it. A handler reads the preference and writes it in, and has a separate `refresh()` that calls `reloadCallLogs()`. The value starts as null until the style is first applied, so observers probably need to treat null as the default style. I still need to check that the recents tab actually observes this field.

For the call screens, I'm adding a separate small view model instead of folding more fields into `DialerViewModel`. It is a different concern. The base activity obtains it through `viewModels`, so it lives as long as that activity. Its `State` only wraps a `menuId` for now. `currentState()` returns null before anything is posted, and callers have to handle that.

Tests should pin three things:
- Posting a style reaches observers.
- `currentState()` is null at first.
- `currentState()` returns the last state that was set.